The view binding class for the album list row is hard to read and maintain. Its constructor parameters, the boolean flag on the inflate method, and the locals in the bind method have generic type-derived names like relativeLayout2, textView3, z and i. These say nothing about which view each one is. Anyone reviewing the field wiring or the lookup order has to cross-reference positions to be sure nothing is swapped. The names should match the fields and views they hold. The comments should refer to those names. Behaviour, public signatures and the error message must stay exactly as they are.

Today the binding class holds a root ConstraintLayout plus seven child views: the selected overlay, the album art image, the info wrapper, the item-count-and-duration text, the menu button, the subtitle and the title. The constructor takes them in that order under names like relativeLayout, imageView, relativeLayout2, textView, imageButton, textView2 and textView3, and copies each into the matching field. The bind method has the same problem. It walks a nested chain of findChildViewById calls and keeps the id being looked up in a local called i. It stops at the first null and throws a NullPointerException naming that id's resource. When everything is found, it casts the root to ConstraintLayout and calls the constructor.

The issue is purely legibility. With three TextViews and two RelativeLayouts in the constructor, a swapped argument would compile and look plausible. Only the position tells you that textView2 is the subtitle and textView3 the title. The boolean z in inflate is equally opaque, and the comments already have to explain it ("viewGroup must be non-null when z is true"), so the name is carrying less than it should.

My plan is to rename rather than restructure. Constructor parameters take the field names, so each assignment reads this.songtileCellTitle = songtileCellTitle. The locals in bind get the same names, and the final constructor call then reads as a list of fields in declaration order. z becomes attachToParent, the inflated view becomes root, and i becomes id. I am deliberately not flattening the nested ifs into early returns or a helper, even though the repetition invites it. That would change the shape of the control flow, and the guarantee that id holds the first missing view depends on the current ordering. Keeping the structure means the rename cannot alter which view gets reported.

The comments need to follow the renames. The inflate comment refers to attachToParent. The comment above the lookups says id holds the one currently being looked up. The comment before the throw says id holds the missing child's id. The comment that the root passed in must itself be a ConstraintLayout or the cast throws stays as it is.

A few edge cases need care. Inflate still always passes false for attachToRoot and adds the view by hand. It still dereferences viewGroup when the flag is true, so passing a null parent with the flag set fails the same way. The exception text, "Missing required view with ID: " concatenated with the resource name, stays identical. Parameter names are not part of Java call sites, so positional callers are unaffected. The constructor and both static methods keep their signatures apart from names.

As for tests, a binding test should inflate the layout and check that each field points at the view with the matching R.id. That pins the positional wiring this rename is meant to make obvious. A second test should bind a root missing one child, for example the title, and assert the NullPointerException message names that id's resource. That confirms the lookup order and the tracked id are unchanged. A third should check that inflate with the flag true adds the root to the parent and with it false does not.